The corner-radius property on the theme's component style is called `radius`, which is vague next to other style attributes. It should read `cornerRadius` everywhere it is used, so the PIN and landing pop-ups and their buttons still get the same rounded corners from the theme.

In AddSchoolClickListener the PIN dialog takes its corner rounding from `theme.getComponentStyle(ComponentType.POP_UP).radius`. The enter button's `cornerRadius` comes from the BUTTON style's `radius`, converted with `dpToPx` against the button's context. The name is being changed to `cornerRadius` on the style type, which probably lives in another file, so every caller has to follow or the build breaks. LandingClickListener has the same pattern in its pop-up, its enter button and its error dialog. Other call sites may exist and still need a search.

This is a rename only. I keep the `toFloat()` for the dialog and the `dpToPx(...).toInt()` for the button exactly as they are. That way the values reaching the views don't change. The dialog stays non-cancelable and the mode-0 confirm wiring is left alone. A test should check that the dialog and button radii still equal the themed POP_UP and BUTTON values.